The factory for the browse GraphQL repository has fields for its three providers (request getter, cache, scheduler), but nothing ever sets them, so the factory can't be built with its dependencies. Make it possible to construct the factory with those providers so it can supply repositories.

Right now BrowseGraphQLRepositoryFactory declares three Provider fields, browseGraphQLRequestGetterProvider, cacheProvider and schedulerProvider, but nothing ever assigns them. An instance would hold null providers, and any code that reads them to build a repository would fail. The static proxyGet already shows what the repository needs: a BrowseGraphQLRequestGetter, a BrowseCache and a Scheduler, wrapped in a CachedRepository with CacheDurations.INSTANCE.getDefaultDuration(). The missing piece is a way to hand the providers in.

I'll add a public constructor that takes the three providers in the same order as proxyGet's parameters and stores each in its field. Constructor injection fits the Provider-based shape of the class better than setters would, and it keeps the fields out of a half-set state. I'm leaving the fields non-final to keep the change small. Whatever builds this factory, probably the DI component, still needs a look to confirm it passes these providers in. A test should build the factory with stub providers and check that the repository it produces wraps the supplied getter, cache and scheduler.